On the verify-code input screen, pressing delete in the second, third or fourth box sometimes moves focus back too far. An empty box should send focus to the box just before it, but a single press can end up skipping a box. Each delete press should step back at most one box, so users can fix a code digit by digit.

The key listeners vcEtKeyListener2, 3 and 4 check only that keyCode is KEYCODE_DEL. When the box is empty they call requestFocus on the previous box and then return false. An OnKeyListener gets both the down and the up event for a single press, and the check ignores which one it got. So the down event can move focus to the previous box, and if that box is empty too, it can react to the same press and move focus again. That would explain why one press sometimes skips more than one box. I also expect the two events to trigger the empty-box check twice in other cases. I will gate the logic on event.getAction() being ACTION_DOWN so it runs once per press. I will keep returning false so the EditText still handles the delete itself, as the existing comment says. Consuming the up event instead would be riskier, because it could interfere with the default key handling.

The listener for the first box, if there is one, probably has nothing to step back to, but I'll check it for the same pattern. Long-pressing delete produces repeated ACTION_DOWN events, so focus can still walk back one box per repeat, and that seems fine. A test should send one down and one up KEYCODE_DEL to an empty third box and assert that focus lands on the second box and stays there, even when the second box is empty. It should also check that a non-empty box keeps focus and loses its character.